The contact query callable builds its latest-call-log result on a `BaseCallLog` from `app.calldata`. The rest of the call-log code, such as the group model and the cursor-based loaders, works with the `BaseCallLog` in `app.calllog4`. Because of this, the object this callable returns cannot be passed straight to those paths. The callable should produce the same shared call-log type, with the same behaviour as today. That means the same number, report level, specific-data flag and tag on every branch, so that callers can use one call-log model throughout.

Today the callable reads the latest call log from a cursor and fills a `BaseCallLog` from `app.calldata` by reading and setting its public fields directly: `number`, `reportLevel`, `hasSpecificData`, `logType` and `tag`. The spam branch gets an offline report level for the number and writes it only when the level is neither -2 nor 0. When messages are excluded, `hasSpecificData` becomes 0 or 1 depending on `isNotFound()`. When messages are included, log types outside `ContactsUris.PRIORITY_LIST` get 1 at once. Priority-list types run a second query. When the cursor is empty, a fresh entry is created through `com.bumptech.glide.c_2.G()`, given the query as its number, and may pick up a memo tag.

The need is the type mismatch. The other call-log code now takes `app.calllog4.BaseCallLog`. That type exposes these values as properties with getters and setters, not as raw fields. The simplest fix is to switch the import and route every read and write through `getNumber`, `setReportLevel`, `setHasSpecificData`, `getLogType`, `setNumber` and `setTag`. I could keep the old type and convert at the boundary instead, but that would copy every field and keep two models alive, which is what the rest of the code is moving away from.

A few points need checking. `callLog.isShowTag` stays a direct assignment, so I have to confirm that the `calllog4` type still exposes it as a writable field from Java. If it is a Kotlin property without `@JvmField`, that line must become a setter too. `isNotFound()` is already a method call, so it needs no change. The factory `c_2.G()` must return the `calllog4` type, or the assignment will not compile, so that needs a look. I should also search the project for other users of the `app.calldata` class, because the class probably cannot go away until they switch too.

A test should pin down the behaviour on each branch. For report levels, -2 and 0 must leave `reportLevel` unchanged and any other level must be written. With messages excluded, `hasSpecificData` must be 0 exactly when `isNotFound()` is true. A log type outside the priority list must give 1 with no second query. On the empty-cursor path, the number must equal the query, and the tag and `isShowTag` must agree: a null tag gives false, and a non-null tag gives true.